The collage editor screen no longer builds against the rest of the project. Several helper types and members it depends on now carry different names: the photo filter overlay, the image/background item and its load callback, the template view's two selection listeners, the frame's bitmap setter, the delayed rotation refresh task, and the background loader's setters. The editor screen should compile again and behave exactly as before. Picking a background image, loading a sticker, replacing a frame's photo and the rotation refresh all need to keep working, matching what the sibling collage screen already does with the same types.

Right now CollageEditorActivity still uses the old vocabulary. It declares the static photoProcessor as a FilterOverlay. It wires templateView.clearSelectedListener and templateView.exchangeListener, and calls selectedFrame.updateBitmap after clearing the frame's image. After a relayout it posts a ScaleRefreshRunnable with a 10 ms delay. It casts sticker and background entries to ImageItem, and configures a FileBitmapLoader through setPath, setSourceType and setFitStyle before handing it to templateView.applyEffectOption. The neighbouring code has moved to other names, so none of these references resolve. CollageActivity and TemplateViewFrame already declare their overlay as LibCollageViewSelectorFilterFrame and their item as BackgroundItem. TemplateViewFrame also no longer imports FilterOverlay or ImageItem.

The cause is a project-wide rename rather than a change in behaviour, so the fix is to point every stale reference at its current name and change nothing about the flow. The overlay field becomes LibCollageViewSelectorFilter, which needs a new import from the data.lib package. This screen uses TemplateView, not TemplateViewFrame, so I am taking the non-Frame variant to match it. The listeners become frameSelectionListener and selectionListener. The same TextClearListener and ExchangeHintListener instances go in, and each keeps the slot its old counterpart had. Frame replacement uses setPictureBitmap(bitmap, false), and the delayed task becomes RotationResetTask(this).

For the background and sticker paths I follow CollageActivity, which already casts to BackgroundItem and builds a FileBitmapLoader. The casts, the StickerLoadCallback interface and its load call switch to BackgroundItem and BackgroundItem.LoadCallback. On the loader I call setPath2, setSource and setStyle, and I check the style against BackgroundItem.BackgroundTitleType rather than ImageItem.Style. The final hand-off becomes setClickedIndexOption(1, loader). I considered adding thin alias methods with the old names on the renamed classes so this file could stay as it is. I rejected that because it would keep two vocabularies alive, and the sibling screen has already moved over.

I have to keep the edge cases intact. The branch is guarded by instanceof FileBitmapLoader but casts to BackgroundItem. That only works if FileBitmapLoader is a BackgroundItem subtype, which I still need to confirm in its declaration. Only the ASSERT and CACHE sources are copied onto the loader, and only the TITLE and SCALE styles. Any other value leaves the loader's defaults untouched, and that must stay so. In frame replacement, currentBitmap is captured first and the frame is cleared with setImageBitmapWithStatKeep(null) before the new bitmap is set, and that ordering must not move.

Other places need checking as well. Every TemplateView member I now call has to exist with a matching signature: frameSelectionListener, selectionListener, setClickedIndexOption, and selectedFrame.setPictureBitmap. RotationResetTask must accept this activity in its constructor. Anything else reading CollageEditorActivity.photoProcessor will see the new type and probably needs the same update. BackgroundItem.LoadCallback must still declare the methods StickerLoadCallback overrides.

A test should first establish that the screen compiles and opens. It should then pin down that choosing an asset-sourced, TITLE-styled background produces a loader carrying that path, source and style, applied at index 1. It should check that replacing a frame's photo leaves the new bitmap shown and the previous one recorded in currentBitmap. It should also confirm that loading a sticker still reaches the callback, and that rotation after relayout still refreshes.